The problem-feedback screen, where a user describes an issue with a formula and attaches up to a handful of pictures, no longer builds. The shared pieces it relies on have moved to new names: the view ids in its layout, the item-removal hook on the picture adapter, the lifecycle-bound request helper and its error callback, the Qiniu uploader entry point and its success callback, and a view in the small hint dialog. Bring the screen in line with those current names so the app compiles again. Text entry, picture upload and submission should behave exactly as they do today.

Today ProblemFeedbackActivity reaches its views through binding names such as listRecycler, labelFive, labelTwo, searchInput, labelFour, titleBar and actionButton. In the upload hint dialog it uses secondText on TwoTextViewBinding. It wires picture removal with uploadInstructionAdapter.setOnRemoveListener and sends feedback with request(...). On failure it overrides ApiCallback.onError(message, code). Uploads start through QiniuUploader.factory.instance.uploadImage, and its callback overrides onSuccess(key: String). The logic built on these names is sound. The names themselves are what break: the rest of the project has moved to a different naming scheme. Neighbouring screens show the same kind of move, for example titleBar becoming btvTitle, which suggests a project-wide rename rather than something specific to this screen.

So the work is a mechanical alignment. The binding fields become rvImageList for the picture grid, tvTip for the reward cue, and tvName for the formula name. The input becomes etProblem, the character counter tvTextNum, the title bar layoutTitle and the submit button tvUpload. The dialog's clickable text becomes contentText. These follow from the ids the layouts probably carry now, so I still need to confirm each id against its layout rather than guess. The adapter now seems to expose onRemoveListener as a property that takes a lambda, so I assign to it instead of calling a setter. The request wrapper becomes bindToLifecycle. The ApiCallback hook I override becomes onFailure, and I still call super.onFailure before hideLoading so the base class keeps its default error handling. The uploader is reached through QiniuUploader.get().

The one change that touches behaviour is the callback's onSuccess signature. UploadCallbackAdapter apparently now declares the key as a nullable String, so my override has to accept String?. My onSuccessCallback takes a non-null String, so I pass key ?: "" and do not widen the lambda type. The alternative would be to make onUploadSuccess accept a nullable URL. That would spread nullability into the code that marks a picture done and builds the img string. Falling back to an empty string keeps the change local. I do need to check what onUploadSuccess does with an empty URL. I don't want an empty string counted as a real uploaded picture and sent in the feedback body; if it would be, I should treat it like an error.

Everything else stays as it is. The placeholder LocalFile("") is added back only while pictures.size < maxPictures. A width of 100 still marks an upload as finished, and onUploadProgress still writes the percentage into that same field. Submission is still blocked while uploadedCount < pickedCount. updateSubmitButton still keys off trimmed content, with alpha 0.6f and the button disabled when the content is empty. The button style still changes only when the text crosses between empty and non-empty.

I can't rename items alone in the layout or in the shared classes from this file. Those are probably already renamed elsewhere, and my job is to match them. Before I finish, I should grep for any leftover old binding names in this activity. I also need to confirm that ActivityFormulaPrblemFeedbackBinding really exposes every new field, since one missed id would stop the build.

A test should check the following. The screen inflates and the char counter updates as text is typed. The submit button toggles its enabled state and alpha on empty versus non-empty trimmed input. Removing a picture through the adapter's listener reaches removeUploadedItem. A failed save hides the loading indicator. An upload success that delivers a null key does not crash and does not record a bogus URL.